The login tests build a Login screen, type the e-mail and password, and tap sign in using their own copy of those steps. The shared test support does the same thing internally. Tests should share one way of driving the login form so the two copies cannot drift apart.

Today LoginTest's private signIn builds the Login activity with Robolectric, sets the loginEmail and loginPassword EditTexts, clicks loginSignIn and returns the activity. TestSupport.signInAt repeats the same four steps before it waits for the screen to finish, tears it down and records the terms agreement. I am pulling the form-driving part of signInAt out into a public TestSupport.signIn that returns the ActivityController. I return the controller, not the Login, because signInAt still needs it to pause, stop and destroy the screen.

LoginTest's helper then becomes a one-line call to TestSupport.signIn(...).get(), so its EditText and Robolectric imports are no longer needed. Its callers keep getting the same Login instance they got before. The existing LoginTest cases should pass unchanged. Any test that uses signInAt should too, since the order of its steps stays the same.